The generated-style DBFlow adapter for OfflineUserTable calls library methods through one-letter names such as FlowManager.g, statement.d and statement.f, cursor.h and cursor.k, and SQLite.d().b().x().h. These do not match the DBFlow API this adapter builds against, so the class cannot be trusted to compile, and it is hard for anyone to read. It should use the library's real, descriptive methods everywhere, behave the same as before (same column order, same null handling, same primary-key lookup), and match the sibling table adapters that are being moved over at the same time.

The class already extends ModelAdapter<OfflineUserTable> and names DBFlow types such as TypeConvertedProperty, DatabaseStatement, FlowCursor, OperatorGroup and QueryBuilder. The method calls on those types, however, use short names whose meaning is unclear: g, d, f, h, k, w, u, p, b, x. The sibling adapters are moving their imports from the e.m.a.a packages to com.raizlabs.android.dbflow, so this adapter has to speak the same public API or it will stop compiling next to them. I also need to check this file's own import block, which probably needs the same move.

I cannot map each letter once and apply it across the whole file, because the same letter means different things on different receivers. On DatabaseStatement, d takes numeric getters like getId, getSex, getStopFlag and getOnJob, so it is bindLong. f takes strings and the converter results that may be null, so it is bindStringOrNull. On FlowCursor, h reads the numeric columns and k reads the text ones, so they are getLongOrDefault and getStringOrDefault. In exists, h is the end of a query chain, not a cursor call. That chain reads as selectCountOf().from(OfflineUserTable.class).where(...).hasData(wrapper). The count-based existence check is what the surrounding comment describes: whether a row exists depends on the primary key alone. In getPrimaryConditionClause, w and u become OperatorGroup.clause() and and(), and id.d becomes id.eq. QueryBuilder.p becomes quoteIfNeeded, which fits the switch that follows, since it matches backtick-quoted names like "`id`". FlowManager.g inside each TypeConverterGetter becomes getInstanceAdapter, because the result is cast to OfflineUserTable_Table to reach the converter fields.

I will only rename calls and leave the structure alone. The bind order stays as it is: 16 columns for insert, offset by start. Update binds the same 16 and then the id at 17 for the WHERE key, and delete binds only the id. The null guards on the list columns stay, so a null list still binds as SQL NULL and getDBValue is never given null on the write side. The read side for the list columns already uses getColumnIndex and isNull with the -1 check, so it needs no change.

Edge cases to keep in mind: bindStringOrNull has to accept null, because guid, name, remark and the converted lists can all be null. getStringOrDefault and getLongOrDefault have to cope with a projection that leaves a column out, which matches the intent stated in the comment about -1. getLongOrDefault returns a long, so I need to check that setters like setId and setSex accept it without a narrowing problem. Their parameter types need a look, since model.getId() is bound with bindLong and UserInfoTable_Table declares id as Property<Integer>.

Outside this file, the unshown adapters need the same treatment, and the getTypeConverter callbacks there are moving from FlowManager.g to getInstanceAdapter too. Anything else in the project that calls these short names directly should be searched for, probably including query code that builds on these properties.

A test should insert an OfflineUserTable with all list fields set, load it back and compare every field, including unitlevel and unitgrade through the Long converter. It should also save one with null lists and null strings and check those columns come back null. exists should return true for a stored id and false for an unknown one. An update should change only the row whose id matches, and getProperty should resolve both "id" and "`id`" to the id property.